The Bluetooth multiplayer code is hard to follow because several names say the wrong thing. The disconnect dialog's parameter reads like free text, though it is a key into the strings table; a comment has to explain that. The connect path labels Bluetooth-derived IDs as "wifi" values. The native connect callback declares a peer address parameter that actually receives the peer's friendly name, plus two vague ID parameters. I want these renamed to say what they hold, with no change in behaviour, so future edits to the connection flow don't pass the wrong value by mistake.

Today ShowCustomDisconnectDialog takes a String called fcomment and passes it to DEInstallerActivity.strings.getString to build the dialog message. The name gives no hint that it is a lookup key, which is why a comment sits above the setMessage call. In the connected-socket path, AddressToID is applied to mBluetoothAdapter.getAddress() and to the remote device's address, and the results are stored as userWifi and deviceWifi. Nothing there involves Wi-Fi; these are the local and peer IDs derived from Bluetooth addresses. They go to mpConnectedToPeer in the order name, remote, local. That native method is declared with parameters peerAddr, uID and deviceID, although the first argument is getRemoteDevice().getName(), a name, not an address.

The fix is renaming only. The dialog parameter becomes messageKey, and that makes the explanatory comment redundant, so it goes. The two IDs become localID and peerID. The native declaration's parameters become peerName, peerID and localID, matching the order the call already uses. I also rename lDevice in DeviceDiscovered to device, since the prefix adds nothing. I considered changing the argument order or wrapping the IDs in a small type. That would force matching edits on the native side and risk a real behaviour change, and a readability fix doesn't justify it.

The point that needs care is the native method. Java parameter names play no part in JNI binding, which depends only on the method name and its signature types, so renaming peerAddr, uID and deviceID changes nothing at runtime. The types and the method name stay the same. I should still open the native implementation to confirm it reads the second int as the peer's ID and the third as the local one. If it reads them the other way round, my new Java names would be the misleading ones, and I'd rather find that out now. ShowCustomDisconnectDialog is probably called from elsewhere with a key string. Callers pass arguments by position, so they need no change.

A test should pin down that behaviour is identical. The class must still build and link its natives, and a two-device connection must still report the peer's name and both IDs to native code exactly as before. The disconnect dialog must show the text looked up from the same key.